When the location lookup returns an address with no district, the home screen's location line shows a single stray character instead of the address. For example, an address like "北京市东长安街天安门" ends up as just its last character. In that case the home screen should show the whole address, so users still see where they are. A test should cover this case.

In MainFragment, the detail address comes from address.split(district), keeping the piece after the last match, or the whole address if nothing splits off. Nothing guards against an empty district. In Java, splitting on an empty regex matches between every pair of characters, so temp holds one character per element. Its length is above 1, and detailAddress becomes the final character. I want an empty district to behave like a district that is not found: keep the whole address. Quoting the pattern with Pattern.quote would not help, because an empty quoted pattern still matches everywhere. Switching to indexOf would quietly change how non-empty districts are handled. So I check StringUtils.isEmpty(district) and use a one-element array holding the address. The existing split behaviour for real districts stays as it is, and the comment there gets updated.

For the test, I stub the host geocoder through shadowOf(SDKInitializer.getGeocoder()).setFromLocation. The stub returns one Address with a locality and a full address line but no sub-locality. Then I build MainActivity and wait until AddressHelper.getDetailAddress is non-empty, since the position arrives asynchronously. Finally I assert the exact text of textview_main_01, " 北京市东长安街天安门". The leading space is probably part of how that line is composed. Pinning the exact string catches both the single-character bug and any truncation.